Photos whose EXIF data calls for a rotation open sideways or upside down in the image crop/edit screen, and the saved crop carries the same wrong orientation. Photos with no EXIF rotation look fine. Every photo should appear upright, matching how it looks in the gallery. Reading the orientation also leaves the image's input stream open, which should not happen.

For a photo with a non-zero EXIF rotation, the crop flow takes `getImageRotationDegrees(uri)`, rotates `bitmap` by `rotationDegrees + 270` with `rotateBitmap`, writes the result to a temp JPEG via `getUri`, and the crop view reads that copy. As I understand it, `bitmap` comes from ImageDecoder, which already applies the EXIF orientation. The extra turn is therefore applied on top of an already upright image, and the odd +270 offset makes the result wrong for every orientation except 90, where it sums to a full 360-degree turn. The real bug is applying any rotation at all, not the offset value. I set the angle to 0 and keep the temp-copy branch. The crop view probably re-reads EXIF from the original uri, so the original must not be handed to it for rotated photos. The re-encoded JPEG should carry no orientation tag, so nothing is applied twice. I also need to update the comment so it says the copy is already oriented.

Separately, in `getImageRotationDegrees` the `openInputStream` result is passed to `ExifInterface` and never closed. Wrapping it in `use` closes it right after the EXIF header is parsed. The `getAttributeInt` call works on the already-parsed exif object, so closing the stream first does no harm.

A test should load photos tagged with orientations 90, 180 and 270 and check that both the crop preview and the written `destinationUri` are upright. It should also check that an unrotated photo still goes through the original-uri path unchanged.